On the conclusion-description screen, text typed into a student's rubric field gets lost or ends up on the wrong student. It happens once that row scrolls off screen or its view is reused, and on submit, students whose rows are off screen are left out of the request. Every student's typed conclusion should stay with that student and be sent when the teacher saves.

Right now the adapter only fills etRubric from grade.noteCur.conDes when it binds a row. What is typed lives only in the EditText. Nothing writes it back to the student, so a recycled row shows the stored value again and the edit is gone. The submit listener reads each student from findViewHolderForAdapterPosition. A position with no NoteItemViewHolder is skipped, so the request can hold fewer entries than there are students. I'll attach a watcher with doAfterTextChanged that writes the text into grade.noteCur.conDes. Because rows are reused, the old row's watcher has to be detached before setText. Otherwise filling the field would write into the previous student. So I keep the watcher in the EditText's tag and remove it first.

The submit listener then needs a branch for a null holder. It reads the student from the list, skips isExo students the same way it does for holders, and uses noteCur.idConDes and conDes. A test should type into one row, scroll it off, rebind another student into that view, and check that neither value leaks. It should also check that submit sends one entry per non-exo student.